The test Javadoc in MenuLetrasTest starts with labels such as "Job 2:" and "Job 3:". They mean nothing to someone reading the test on its own, and they will confuse later maintainers. The comments should just say what each test checks.

Two tests in MenuLetrasTest carry comments that begin with numbered "Job" labels. eachEntryOpensItsScreen has "Job 2:" and policyScreenShowsItsText has "Job 3:". The label has no meaning inside the test class. It probably refers to an outside task breakdown that a reader cannot see. The rest of each sentence already says what the test asserts: every menu entry opens its list with its key and the policy entry opens the policy screen, and the policy screen shows its layout. So I can drop the prefix, capitalise the first word, and keep the wording otherwise.

This touches only comments, so the test bodies, the Robolectric setup and the assertions stay exactly as they are. I don't need a new test. The existing ones should still pass unchanged. Other test files may carry the same kind of label, so I should look through them and clean them the same way for consistency.